NouvelleReservationActivity, the new-reservation screen, is hard to work on. It extends, implements and calls types with short, unclear names such as h, b_2, a_2, g_2, y_2, T_2, Z_2 and j_2, so nobody can tell which AndroidX, Hilt or Kotlin API each call means. The same holds for the sibling reservation screens and the medicine-detail fragment. I want the activity written against the real library APIs under their real names, with each setup step stated explicitly, and its behaviour otherwise unchanged: view binding, the "nom" title fallback, listeners, the stock list, the lifecycle coroutine and Hilt injection.

Right now the activity extends h and implements b_2, finds each child view through a_2.k, and reports an unset binding through g_2.k. It starts its coroutine with y_2.o(T_2.f(this), null, null, …, 3) and overrides methods named c() and f(). From how they are used, I can read most of these. h is the app-compat activity base and b_2 is Hilt's generated-component contract. a_2.k is the view-binding child lookup, g_2.k throws the uninitialized-property exception and g_2.d is the not-null check. T_2.f gives the lifecycle scope, and Z_2 is the view-model provider factory. Because none of this is visible in the source, every review of this screen means decoding it again. I want the code to say what it does.

The approach is a direct mapping onto the real types. The base class becomes AppCompatActivity and the interface becomes GeneratedComponentManager, so c() becomes generatedComponent() and f() becomes getDefaultViewModelProviderFactory(), wrapped with DefaultViewModelFactories.getActivityFactory. The cached manager becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder. Their field pokes become named calls: getSavedStateHandleHolder(), isInvalid(), setExtras(getDefaultViewModelCreationExtras()) in initInjection, and clear() in onDestroy. The binding checks use the Intrinsics helpers and the view-model class comes from Reflection.getOrCreateKotlinClass. The sibling files are moving to the same names (ReservationSuccessActivity, ReservationDetailActivity, MedicamentDetailFragment), so I am keeping these names consistent with them rather than inventing local aliases.

Two places need more than a rename. First, the layout manager is built as LinearLayoutManager(1). The real class takes a Context, so I write LinearLayoutManager(this, 1, false): vertical and not reversed, which matches what the single argument appears to have meant. Second, the coroutine launch passes two nulls and a trailing 3, which is probably a defaults mask for context and start. I replace that with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so nothing relies on a hidden mask. The adapter lazy moves from new j_2(...) to LazyKt.lazy(...), which is the synchronized default. I should confirm j_2 had the same mode, and it probably did. The view-model holder type becomes RequestBuilder, which the success activity already uses.

Some things stay as they are. The chain of ViewBindings.findChildViewById lookups keeps setting id before each lookup, so the exception still names the first missing view. The "nom" fallback to getString(2131952441) stays. The listeners on the close button, action button and StateView retry stay. The stock load still starts last in onCreate. The static constant STABLE becomes DEFAULT_CODE, so I need to search for any callers of that field before renaming it.

There are edge cases to keep. The binding null checks after assignment are unreachable but harmless, so I leave them alone. The injection branch still runs only when the Application is a GeneratedComponentManager and the holder reports isInvalid(). onDestroy must still tolerate a null holder. activityComponentManager() keeps its double-checked creation under componentManagerLock.

Tests should cover the following. Inflating a layout that lacks one of the ids throws and names that id. Without a "nom" extra, the title shows the fallback string. The RecyclerView gets a vertical, non-reversed LinearLayoutManager with the StockAdapter attached. The view model is resolved through the Hilt activity factory. The lifecycle coroutine starts on creation. Destroying the activity clears the saved-state holder.